Force-connecting one portal to another (for example with /dial_portal) misbehaves in several ways. A BLOCKED or LOCKED source portal refuses, as it should, but it does not simply stay blocked or locked. When the source or the target already has an open link, that link is not closed right away, so a new link from 1 to 3 after 1 to 2 does not end cleanly as OUTBOUND, IDLE, INBOUND. A source that was primed with a keypad keeps prompting for "Target Portal ID" after the forced connection. All three cases should behave as expected.

In `connect`, the refusal branches for state 4 and state 5 call `idlebe()` after the action-bar message. Judging by its name, that probably moves the portal toward idle, which is wrong for a portal that is meant to stay blocked or locked. A refusal there should leave the state untouched, so those calls go and the branches just return false. When `this` or `portal` is in state 2 or 3, the code also calls `idlebe()`, which probably closes the link through a delayed or staged path. The new connection is opened straight after, so the old link needs to be torn down at once. I switch both spots to `reset()`. I still need to check that `reset()` also clears the peer of the old link, so the portal that was on the far end (2 in the test) really ends up IDLE. The later failure branches that already call `this.idlebe()` after the source was reset I leave as they are.

At the end, `console` is set to null but never released. A keypad started while the portal was primed therefore keeps running and prompting. I call `console.release()` first, guarded against null, then clear the field.

The test should pin these down. Dialing 1→2 and then 1→3 should give OUTBOUND, IDLE, INBOUND. Dialing 4→3 while 3 is open should leave 1 IDLE, 3 INBOUND and 4 OUTBOUND. A locked portal 4 should stay LOCKED after a failed dial. After priming portal 1 and dialing, no "Target Portal ID" prompt should appear once "Connected portal with ID 1" is logged.